The public factory on MessageCompiler that builds default settings with a custom error handler is misspelled "Erro" instead of "Error". That typo leaks into every caller and makes the API awkward to find and read. Give it the correct spelling and keep behaviour unchanged.

MessageCompiler exposes a static method, defaultSettingsWithErroHandler, which takes a Consumer<MessageCompiler> and returns MessageCompilerSettings with all five flags set to true plus that handler. The typo is only in the name. It spreads to the DEFAULT_SETTINGS initializer, to LanguageManager.compile, and to both branches in MessageContainer: the per-key conditional branch, which reports the failing key's line, and the single-string branch, which reports the accessor node's start mark. I am renaming it outright rather than keeping a deprecated alias under the old name. The method is still a plain static that is only called inside the project, so an alias would just keep the misspelling alive.

Every call site has to change together or the build breaks. I still need to search the whole project for other references, including any in docs or tests. Nothing about behaviour changes: the handlers, the warning texts and the flags all stay the same. So existing tests that check the compiled output and the logged warnings should pass unchanged. The compiler will flag any code reference to the old name that is left.